When a save is imported over an existing one, the preview decides whether the current save would be lost and needs a retention backup. That check looks only at the battery save and pretends there is no resume data. It can also treat the save as kept when the history no longer really holds it. The result is that a save that is about to be overwritten can be reported as safe, and no backup is made. The preview should count the current save as kept only when an entry still live in the history holds exactly the same progress content.

Right now `buildPreview` reads only the "srm" file. It builds a `SavePayload` for `SaveUnit.PROGRESS` with "resume" forced to null. It then calls the save kept when two things hold: that payload's digest is in `library.index.knownSnapshotHashes`, and some entry in `library.index.entries` has identical srm bytes. Both halves are loose. The digest never reflects the real resume file, so when a resume file exists the hash describes a state that is not on disk. The two conditions are also checked on their own, so one entry could match the digest while a different entry matches the srm bytes. On top of that, `knownSnapshotHashes` probably includes hashes the library has seen at some point, not only entries that are still retained. A save whose history entry has since been dropped could still count as kept, and the preview would then offer nothing to retain.

The fix is to build the payload from what is really on disk. I resolve every path in `SaveUnit.PROGRESS.paths`, read each one with `readBytesOrNull`, and zip the results into the payload. Then I compare its digest against the `contentHash` of `library.index.snapshot.history.activeEntries()`. One equality against live entries replaces the two separate checks. I could have added resume bytes to the old srm `contentEquals` scan, but that still hand-rolls a comparison and keeps leaning on the known-hash set. Comparing the digest of the whole unit matches how history entries are identified. The resolved `files` list also serves as the `lost` list, so the paths are built once.

Some edge cases need care. If srm is missing, nothing is lost, even when a resume file exists. That matches the old behaviour, since the loss check is still keyed on srm. If the incoming bytes equal the current srm, nothing is lost either, whatever the resume file holds. If the srm matches a history entry but the resume differs, the digest differs and the files are reported as lost. That is the intended tightening.

In the slot listing, the lock currently wraps both opening the library and resolving the file paths. The result comes back through a private `Quad` just to destructure four values. Resolving a path does not need the lock, so only `openLibrary(base)` stays inside `synchronized(SaveFiles.lock)`. srm, resume and each slot file are resolved afterwards, and `Quad` goes away. The slot units are picked with `SaveUnit.entries.drop(1)`, which quietly assumes PROGRESS is the first enum entry. I filter out `SaveUnit.PROGRESS` by equality instead, so reordering the enum cannot change which units become slots. Whether anything else uses `knownSnapshotHashes` the same loose way still needs a look.

Tests should cover four cases. A current save whose srm and resume match an active entry gives an empty `lost` list. Matching srm with a differing resume lists all progress files. A save that matched only an entry that is no longer active is reported as lost. A missing srm yields no loss. The slot listing should still return the same slot ids in the same order.